The pending-review screen lags behind the event and string APIs the other copy-trading view models now use. Messages go out through the old send path, and the reject-success toast reads local rather than online text. Paging state should also be readable from outside the view model. The screen should match the others so feedback shows consistently.

At present PendingReviewVm keeps currentPage private, starting at 1. showMessage dispatches a ShowMessageUtilEvent aimed at activityClass through eventManager.sendEvent. The reject callback's onResult builds its success toast from mStringManager.getText for StartFollowing_EasyCopy_RefuseSuccess, then removes the item at position and refreshes the adapter. Other copy-trading code such as CreateProjectVm and its ConfirmObserver is moving to eventManager.postEvent and mStringManager.getOnlineString. Keeping this one on the older calls would leave messages on a different dispatch route and text that may not follow online overrides.

I will switch showMessage to postEvent and still set target to activityClass.name. The refusal text will come from getOnlineString with the same resource id. I will drop private from currentPage so a caller, probably the activity or adapter, can read or reset the page. Pages still start at 1. postEvent may deliver asynchronously, which probably still needs a look. A test should check that a successful reject posts a SUCCESS message for the right target and removes the item.